The click listener that saves one of four images in the weekly jobs screen still calls `owner.K()` to get a Context for its scale-in and scale-out animations. Nobody can tell what `K()` returns without digging. The same opaque calls are spread across several other click listeners. I want them replaced with the standard Fragment accessors, so the code says plainly what context it uses. Behavior should stay exactly as it is: the same animations, the same saved image for each index, and the same default case.

In ButtonAnimationListener, onClick switches on an index. For 0, 1 and 2 it saves imageOne, imageTwo or imageThree through WeeklyJobsFragment.saveImage. Any other index falls to default and saves imageFour. Every branch starts a scale_in animation, saves, then starts scale_out. Each animation is loaded with AnimationUtils.loadAnimation(owner.K(), ...). That name says nothing about the context being passed.

The other listeners take the same approach. In them, K() lines up with requireContext(), J() with requireActivity() for dialogs and fonts, and P() with startActivity(). So I replace owner.K() with owner.requireContext() at all eight call sites here. One alternative is to keep K() and add a comment. Another is to cache a Context field in the listener. Neither is better. A comment leaves the opaque call in place. A cached context could go stale across the fragment's lifecycle. requireContext() also throws a clear IllegalStateException if the fragment is detached. That only matters if a click ever arrives in that state, which is probably impossible while the view is visible.

I'm deliberately leaving behavior alone. The scale-out still replaces the scale-in straight away, as the existing comment notes. Any out-of-range index still saves imageFour. I'm not touching saveImage or the image fields. What I still need to check is that requireContext() really is what K() was: whether K() is an alias or a separate method on the fragment. If it stays on that class, its remaining callers should be migrated too. The build should catch any stray K(), J() or P() calls left in the other files. The useful test is this: clicking each index should still save the matching image, an index outside 0 to 2 should save imageFour, and the button should finish with the scale_out animation.